In the squad fragment, the sort-option and player-detail item factories are available only as their built values. Reading them always builds them, and building the sort-option one before the view exists throws. Callers, including Java or binding code, need the lazy holders themselves as plain fields, under clearer names.

Right now `sortOptionsFactory` and `playerDetailFactory` are properties delegated `by lazy`. The first builds a `PlayersOrderBuilder` that calls `setLifecycleOwner(viewLifecycleOwner)`. The doc comment warns that reading `viewLifecycleOwner` before the view is created throws. With a delegated property, any access forces construction, and from Java it only shows up as a getter that returns the built value. Nothing can ask whether the value exists yet, or hand the holder to code that decides later when to resolve it.

I'll hold each `Lazy` directly with `= lazy { ... }` and mark it `@JvmField`, so it is a public field of type `Lazy`. Kotlin callers then use `.value` or `isInitialized()`, and Java or generated binding code reads the field without a getter. I considered keeping the delegate and adding a separate accessor, but that would duplicate state. The names change to `sortOptionItems` and `playerItems`, so every reference to the old names, including any in layout XML, still needs a look and an update to use `.value`. A test should check that the field is not initialized before `onViewCreated`, and that `.value` afterwards builds with the view lifecycle owner.